Route-target annotations are imported from many different packages across modules. This fragment, for example, uses a fragment-specific annotation rather than the common one. Each screen should use the single route annotation from the same package, so routes are registered in one consistent way and other modules can keep opening the flash-card list by its key.

Today this fragment is tagged with @FragmentRoute("FRAGMENT_FLASH_CARD") from route.core.annotation.fragment. Other screens import a Route annotation from a long list of packages: app.router.facade.annotation, router.annotation, com.app.router.annotation, com.alibaba.android.arouter.facade.annotation, several com.router.* variants, and an oddly named c.a.b.b.b_2. With that many sources, routing is registered in several ways. I am moving all of them to one annotation, c.a.b.b.Route. The b_2 users are renamed to that type in the same pass.

For this file I swap the import and keep the key string "FRAGMENT_FLASH_CARD" exactly the same. The class comment promises other modules can open the list by that key. I keep the fragment as a fragment. I still need to check that the unified Route treats fragments the way FragmentRoute did, and that nothing else depends on the old annotation. A test should look up "FRAGMENT_FLASH_CARD" and get back CardMyWorkFragment.